The player-death path in Sprite is hard to follow because the calls it makes have misleading names. It calls a "charge reset" on the game flow and a "ducking" switch on the sound manager, when what happens is the player dies and a life is taken once the explosion finishes. I want these calls named after what they actually do, without changing behaviour.

In both collision branches of Sprite where the player is hit, the code fires goto 3, then calls gameFlow.resetCharge(-1) and soundManager.setDucking(true). Reading the targets shows these names are wrong. resetCharge ignores its argument and only clears sprites[0][0].active. setDucking(true) sets deathTimer, and when that timer runs out a life is lost and the player respawns or the game resets. So the work is correct and only the names mislead. The same mismatch shows up in GameWorld, in GameConstants and across GameFlow and SoundManager, with names like onCellKey, handleOption and updateAnimations.

I'll rename the calls at the source instead of wrapping them, because aliases would leave two vocabularies in place. In Sprite, the calls become gameFlow.onPlayerDeath(-1) and playerControl.setDying(true), and the comments change to match. The -1 argument stays as it is, because onPlayerDeath still ignores it. The same renames have to land in the GameConstants field, in GameScreen.update and in GameWorld. The class is still called SoundManager, and that name probably needs a look later. The existing LevelTest should keep passing with only the killCount rename. Behaviour must not change: a test should check that a player collision clears sprites[0][0] and that one life drops after the death timer.